The colour-picker listener for text colour still uses placeholder parameter names such as paramOkListener and paramInt. These don't say what the values are, so the callback is hard to read. I want meaningful names, matching the same cleanup in the sibling listeners, with behaviour unchanged.

TextColorListener keeps a reference to its TextColorButtonListener owner. When the AmbilWarnaDialog confirms, it calls owner.activity.applyColor with the chosen colour and target 2, which is the text colour. onCancel does nothing. The parameter names paramOkListener, paramAmbilWarnaDialog and paramInt carry no meaning. paramOkListener is even misleading, because the argument is the button listener that hosts this one, not an OK listener.

I'll rename them to host, dialog and color, the same names BackgroundColorListener gets, so the two listeners read alike. That matters because, besides the owner's type, the only real difference between them is target 2 versus 1, and the comment already points that out. Parameter names are not part of the override signatures, so the AmbilWarnaDialog interface contract stays the same and no caller needs to change. This is a rename only, so no new test is needed. The existing behaviour is what has to hold: OK still applies the chosen colour with target 2, and cancel still leaves the text colour as it was.